The schedule window value type in app.presets is named Window2, yet its toString already prints "Window(...)", and a comment exists only to explain the mismatch. The type should be named Window everywhere it is used, so the name, the logs and the code read the same.

Window2 holds scheduleId, startMs and endMs, with equality over all three fields. Its toString prints the label "Window", and a comment points out that this is not the class name. Nothing in the class needs the "2", so the fix is a plain rename to Window. The comment then becomes obsolete and can go. Keeping the old name and changing the label would only hide the oddity rather than remove it. In ContentMapper, cases 3 and 4 cast the value to the window type and return startMs and the negated scheduleId. That behaviour stays as it is. Only the import and the cast types change.

Every reference has to move together. That covers SharedUiUtils (findNextStartEvent, getActiveSchedules and the end-time candidates) and the filterIsInstance call in ScheduleAlarms. Other callers probably exist and still need a search, because a missed filterIsInstance would no longer compile. Tests should check that toString output is unchanged and that equality, sorting by startMs and the descending scheduleId key behave as before.